The activities and helpers in the viewui package throw their uninitialized-property errors through a project-local intrinsics class and not through the standard Kotlin runtime helper. Callers want the standard library used throughout, so behaviour and error messages match what the Kotlin runtime provides.

Right now WelActivity imports intrinsics.KotlinIntrinsics and calls its throwUninitializedPropertyAccessException("binding") when the binding is missing, then throws null. The same local class appears in QuickSetActivity, SettingsActivity, DicActivity, the click and TTS listeners, and BundleUtil. There it also supplies areEqual, next to a local Pair2 tuple. I'm replacing it with kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already ships. Keeping a parallel copy risks drift, and my understanding is that the standard helpers are what the rest of the runtime expects.

In WelActivity the work is just the import and the one call site. The method name and the "binding" argument stay the same. One trap is elsewhere. The local checkNotNullExpressionValue takes the message first and the value second. The standard one takes the value first, so the DicActivity calls have to swap their arguments, not only change the class name. BundleUtil also moves from Pair2 to kotlin.Pair. Once every caller is moved, the leftover intrinsics class probably needs a look for removal. A test should confirm that a missing binding still raises an UninitializedPropertyAccessException whose message names "binding".